On the verify-details screen, a birth date that doesn't parse is silently ignored. The account is still posted with whatever fechaNacimiento it held before, and the user moves on to the face-security step. Instead, the user should be told the date is invalid, in the expected dd/mm/aaaa format, and kept on the screen until it is fixed. Otherwise a stale or empty birth date gets submitted.

Today the click handler in VerifyDetailsFragment parses birthDateField with displayDateFormat and formats the result with apiDateFormat into account.fechaNacimiento. When displayDateFormat.parse throws ParseException, the catch only prints the stack trace. Execution then falls through to viewModel.postAccount(account) and FaceSecurityFragment.showFragment, so the account goes out with the previous fechaNacimiento. The existing comment even says so.

The fix belongs in the catch block. It should re-enable birthDateField, since it is probably disabled somewhere on this screen. It should set an error hint of "dd/mm/aaaa", request focus, and return before posting or navigating. I prefer this over substituting a default date, because any default would be invented data. RegistroVerifyDetailsFragment has the same try/catch with the same fall-through to updateCuenta, so it needs the identical treatment. A test should check that an unparseable date leaves postAccount uncalled and the face-security fragment unshown, with the error showing on an enabled field. A valid date should still post the formatted value.